The definition attribute's formatter crashes with an array index out-of-bounds error when a definition ends in '<' or '/', or starts with '!'. Malformed or truncated definitions should still format without throwing, since one bad value should not break the display.

The formatter loops over arrDefChars and, on certain characters, peeks at a neighbour. On '<' it reads arrDefChars[i+1] to decide bCloseTag. In the case that appends the character before setting bOneLiner, which the comment ties to a one-liner, it reads arrDefChars[i+1] against '>'. On '!' it reads arrDefChars[i-1] against '<' to set bComment. None of these peeks checks the array bounds. So a trailing '<' or '/' reads past the end, and a leading '!' reads index -1. Either way it throws instead of formatting.

I plan to guard each peek inline: i+1 < iLen for the forward reads, and i > 0 for the backward one. The flag then evaluates to false at the edges, which fits, because a '<' with nothing after it is not a closing tag and a '!' at position 0 has no '<' before it. I probably should not pad the array or catch the exception, because that would hide real errors. Tests should feed a definition that ends in '<', one that ends in '/', and one that starts with '!'. Each should format without an exception, and normal well-formed input should format exactly as before.